In the shopping cart, three things misbehave. Acting on a grey shop group also picks up goods from other shops that happen to share the same source, and it crashes if the row is not a shop row. Confirming a delete in edit mode leaves the screen in edit state with stale totals. A coupon response with no list crashes instead of doing nothing. Each action should touch only what the user meant, and none of these should crash.

In the grey group branch (case 1), the code walks the adapter data and collects every item of type 2 whose `getmFakeSource()` equals the `fakeSource` of the row at `mItemPos`. That row is hard-cast to `ShopBean`. Two shop rows can share a fakeSource, so goods from another shop get selected too, and a row that is not a `ShopBean` throws. I want to match by `groupId` instead. The goods row right after the shop row carries the shop's group, so I read `getOrNull(mItemPos + 1)` with a safe cast to `GoodsBean`. If there is no next row or it isn't goods, the comparison is against null and nothing matches, which beats a crash. This assumes each shop row is directly followed by its goods, which I believe the adapter layout guarantees but should confirm.

In the edit-mode delete path, once the empty-selection check passes, I reset `actionStatus` to 0 and call `calculate()` before `presenter.delShopCartItem()`. That way the UI leaves edit mode and the totals refresh. I still need to check whether `calculate()` reads state the delete changes later.

In `updateCouponDetail`, `CouponList!!.size` crashes on a null list. I treat null like empty, so no dialog is shown and dialog reuse stays the same.

Tests should cover these cases:
- Two shops with equal fakeSource but different groupId: only the tapped shop's goods are collected.
- The last row, or a row not followed by goods: nothing is selected and nothing throws.
- A null coupon list: no crash and no dialog.